Several GUI tests each repeat the same setup: they create the ToToDo/res data folder in a test home, point GlobalFields.FilePath at it, and create a fresh Taskdb to seed before the client starts. The duplication should go, so that every test prepares its seeded database the same way and the setup can change in one place.

Right now StartTest.mainWindowListsStoredTask builds home/ToToDo/res itself, sets GlobalFields.FilePath to it, makes a Taskdb and calls createdb. It then inserts a task and a UserTask row, closes the connection and starts the client. SettingsKeepDaysTest and TasksSteps.home repeat the same five lines. I'll move them into one helper on TasksSteps that takes the home folder and returns the open Taskdb. A static method fits there because TasksSteps already does the fixture work and is visible from the same package. Each test keeps its own inserts and closes the connection itself.

With the local res variable gone, the assertion after startup builds the expected path again as new File(home, "ToToDo/res"). It still checks that starting the client leaves FilePath pointing at that folder and does not move it. SettingsKeepDaysTest writes InfoBean.txt through GlobalFields.FilePath instead, which the helper has already set. The test still needs to check that the stored task's row is showing after start.